The film sheet's paper strip has no way to reorder the papers. Users want to arrange papers in a sort editor, confirm with 完成, and see the strip and the library list papers in that order. The order should persist across sessions.

Today SignatureEditAction kind 0 takes the List out of dialogVisible and hands it to account.saveSignature, which has nothing to do with paper order. AccountState already keeps paperIds, persisted under "paper.ids", but setPaperIds takes an ArrayList and nothing orders the papers by the stored order. papers() and getAllPapers() return the catalog order unchanged. So I'll make kind 0 call account.setPaperIds(list), and widen setPaperIds to take a List so the cast from the dialog state fits. papers() and getAllPapers() then sort through a helper that follows paperIds. Papers missing from the stored order go after the named ones; sortedBy is stable, so those keep their catalog order. That matters when the server adds packs later.

FilterSheet, currently a privacy dialog, becomes the order editor. It seeds its state from papers()' ids. The camera's filmOrder flag is probably now misnamed and needs a look. The test should open the sheet, check the strip's initial left-to-right order, move one paper up, press 完成, and assert the strip shows the new order.